Several data-binding implementation classes in the goods, member and shop modules do not compile. The select-SKU binding class refers to its resource ids and strings as `R$id` and `R$string`, both in its imports and where it uses them. That is not how Java source names the nested classes of `R`, so the module fails to build. The same pattern appears in the goods banner, invite and shop detail bindings. The wanted outcome is that these classes build and resolve the same `layout_bottom` id and `rmb` string as before, with no change to how views are mapped or how prices are shown.

Right now `SelectSkuViewImpl` imports `com.alvirel.store.goods.R$id` and `R$string`. It uses them in three places. The static block registers `layout_bottom` at slot 37 in `sViewsWithIds`. The two price computations prefix `rmbSkuPrice` and `rmbSuperVipMarketPrice` with `getString(R$string.rmb)`. In Java source, nested classes are written with a dot, so the compiler probably treats `R$id` as a top-level class that does not exist. The comments next to these lines already say `R.string.rmb`, which is what the code means.

I'll drop the two imports and write each reference as `com.alvirel.store.goods.R.id.layout_bottom` or `com.alvirel.store.goods.R.string.rmb`. I could import `com.alvirel.store.goods.R` and write `R.id` instead. But these binding classes pull in classes from other packages, for example the common utils in the member bindings, and a fully qualified name can never pick up the wrong `R` from another import. It also matches what I'm doing in the sibling files: the goods banner binding (ids at slots 74 to 77, several `rmb` reads), the two invite bindings in `com.jallanex.store.member`, and the shop detail binding in `com.velbetix.dayfire.shop`. Each of those needs its own package's `R`, so I have to check the package for every file rather than copy one prefix everywhere. Other files with the same imports probably exist and still need a look.

Nothing about behavior should change. Slot 37 stays paired with the 38-element array built by the constructor, and the price strings still join the `rmb` text with a field value that may be null, exactly as now. A test should show that the modules compile, that `layout_bottom` is still bound at index 37, and that the price text still begins with the `rmb` resource.